The banner ad code uses names that mislead readers. A local in the banner load callback carries an "LL" suffix that hints at a layout type it is not. A related ad helper's name says "show" where its job looks more like loading. Readers should get names that match what the code does, with no change in behaviour.

In the banner's onAdLoaded callback, the code looks up the BannerAdsLayout by R.id.bannerAdsLayout and marks it loaded with setAdsLoaded(true). It then makes it VISIBLE unless AdsVisibility.INSTANCE.shouldHideBanner(activity) says to hide it. Any exception, such as a null lookup, is caught and printed. The local is called bannerAdsLL, and the "LL" suffix reads like a LinearLayout even though the type is BannerAdsLayout. I want a plain name that matches the type. The lookup, the loaded flag, the visibility rule and the catch all stay exactly as they are.

The same cleanup reaches the helper in AppAds that onInitComplete calls once the SDK is ready. Its name says "show", but a "load" name probably fits its work better. I still need to check its body and every caller. I am keeping this to renames and not restructuring the callback, so the change carries no behavioural risk. The existing tests should still pass unchanged. A test worth having checks that after onAdLoaded the layout is flagged loaded, and is visible only when shouldHideBanner returns false.